Events read back from the local database do not look like the events the app builds from a server response. The database reader still fills the old record shape: separate from/to profiles, raw source, album and gift ids, an anonymous flag, and bare photo states with no picture. Screens expect the shape the server path produces: no sender on anonymous events, one target id, a photo id on photo events, and event photos with their stored picture. Cached events should come out exactly as fresh ones do, so paging through stored history shows the same thing.

Today readEvent copies each column of the getEventsByPage row into a matching field on EventRecord. It sets page, position and id, the event type from its ordinal, profileFromId and profileToId, sourceId, the avatar, albumId, message, dateTime, putTime, the anonymous flag, giftId, the block reason and statusUserId. It then runs a second query on EVENT_PHOTOS and builds a PhotoDataState for each row. That loop is muddled: it first sets albumId to the event id, then overwrites it with the row's album id.

The record is now meant to be filled the way GetEventsCommand fills it. That means a senderId and recipientId, one targetId, a photoId for photo events, a text field, and an items list of EventPhotoVO. So the reader has to do the same interpretation the command does rather than hand out raw columns. Otherwise any code that reads senderId or targetId gets nothing useful for events that came from the cache.

I fold the raw columns into meaning while reading the row. If column 12 (anonymous) is non-zero, senderId is 0; otherwise it is column 4. Column 5 becomes recipientId and column 9 becomes text. Column 11 I treat as the photo owner's id. I still need to check that this matches what getEventsByPage selects in that position, because it used to be read as putTime. If the owner is non-zero, the event is a photo event: photoId takes the source id and targetId takes the album id. Otherwise targetId is the gift id when that is non-zero, else the source id. Columns 1 and 15 are no longer read. Id, page, type, avatar, dateTime and the block reason keep their current handling. I could keep the old fields and derive the new ones elsewhere, but that leaves two versions of the same rules. Putting the rules here, next to the column indexes, keeps it to one pass and one description in the Javadoc.

For photos, each EVENT_PHOTOS row goes through photoDataRepository.getOrCreatePhoto with the photo and album ids. I wrap the result in a PhotoVO with the small version of its stored picture, its page and its position, and pair that with the event id in an EventPhotoVO. This also gets rid of the confused albumId assignments. I need to check whether photoInfo or its photo can be missing for a newly created PhotoData, since calling toSmall on it would then fail.

Edge cases: an anonymous event that has a sender id stored must still give senderId 0. A photo event that also has a gift id uses the album, not the gift. A non-photo event with both gift and source ids prefers the gift. A zero gift id falls back to the source. The ordinal lookups can still throw on bad values, and a NULL block reason still maps to the first reason, same as now. The photo cursor is still closed after the loop.

Tests should cover one row of each kind: an anonymous event, a photo event with an album, a gift event and a plain event. Each should check senderId, recipientId, photoId and targetId. Another test should check that the items come back in query order, carry the event id, and hold the stored photo's id, page, position and small picture. The imports change to the VO types and PhotoData, and PhotoDataState is dropped here.